The store search filters and distance helpers still cast each item to the old Ticket model. The store list now holds Ticket2 objects, so name and address filtering breaks on them. These filters need to work on Ticket2 stores so that search by name or address keeps working.

In MenuFilterPredicate, kind 0 casts the value to Ticket. It then matches the second string against getName() when first is "name", and against getAddress() otherwise. The store screens now build their lists from Ticket2. Ticket2 carries the StoreMaster columns and offers getName() and getAddress() over its name and address fields. Given a Ticket2, that cast probably fails at runtime. The sensible fix is to import Ticket2 and cast to it in both branches. Keeping Ticket and adding a separate path would leave two models behind one filter for no gain. The matching logic itself stays the same, and kind 1 is untouched.

ValueInListPredicate and DistanceFunction cast to Ticket in the same way, so they move to Ticket2 along with this one. Other casts to Ticket in the project still need a look. A test should feed Ticket2 stores through these predicates and check which ones survive the name/address filter, the brand and facility filters, and the tag filter. It should also check that distance sorting and the km display come out right.